The construction documents settings screen is hard to read and maintain. It extends a base class with an unclear name, overrides a single-letter method to load its XML, attaches click listeners by assigning a bare field, and mirrors its two toggles through a helper called `f` in an unrelated package. It should use the standard AndroidX preference API and a clearly named app-wide preferences helper, like the other settings screens. Behaviour must stay the same. The "BAUDOKU_INFO" and "BAUDOKU_HELP" flags are still written, and the per-screen help keys are still cleared, so users keep their stored choices.

Today `DocumentPreferenceFragment` extends `s_2` and overrides `t(String)`, which calls `u(...)` with `R.xml.construction_documents_settings`. It registers itself as a shared-preference listener through `PreferenceStore.getPreferences()` in `onResume` and unregisters in `onPause`. When the info toggle changes, it calls `f.K(activity, "BAUDOKU_INFO", value)`, with a missing value read as true. The help toggle does the same with "BAUDOKU_HELP". It then uses `f.s(activity)` to remove "BAUDOKU_HELP_PROJECT" and "BAUDOKU_HELP_REPORT". In `onViewCreated` it looks up "project_settings" and "report_settings" with `s(...)` and sets their `.h` field to a `PreferenceClickListener` with 0 or 1. None of these names says what it does. That is the whole problem: the logic is correct, but unreadable.

I want to express the same behaviour in the vocabulary everyone knows. The class will extend `PreferenceFragmentCompat`. `onCreatePreferences(Bundle, String)` will call `setPreferencesFromResource`. `findPreference(...).setOnPreferenceClickListener(...)` replaces the field assignment. For the flag mirroring, I'll introduce a small final utility, `PreferenceConnector`, over the private file "TOOLBOX_PREFERENCES", with `writeBoolean` and `getPreferences`. The other settings fragment and the construction documents activity can move off `f` the same way. I could keep calling `f` and rename only the fragment API, but then the cryptic helper stays in the most important place. A named helper also gives one spot that defines which file holds these flags.

The main risk is storage location. `PreferenceConnector` must point at the same file that `f.K` and `f.s` used. Otherwise existing BAUDOKU flags would seem to reset and the help-key removal would miss. I still need to confirm that those calls wrote to "TOOLBOX_PREFERENCES" in private mode. The same goes for listener registration. I'm switching from `PreferenceStore.getPreferences()` to `getPreferenceManager().getSharedPreferences()`, because the toggles in this fragment's XML are stored there. I still need to check that `PreferenceStore` returned that same default instance, since otherwise the callback would fire for a different file. The mirroring still writes through `getActivity()`, so the writes run while the fragment is attached, between `onResume` and `onPause`.

The `findPreference` results are used without null checks, just as the `s(...)` results were. So the XML must keep both keys, or `onViewCreated` crashes. Clicks still use 0 for the project entry and 1 for the report entry. `PreferenceClickListener` probably already implements the click-listener interface the setter expects, since the old field took it. I should still confirm that it compiles against `setOnPreferenceClickListener`. The removals keep separate `commit()` calls on one editor each, which matches the old behaviour.

A test should pin down the following. Toggling the info preference writes "BAUDOKU_INFO" into "TOOLBOX_PREFERENCES" with the toggle's value. Toggling help writes "BAUDOKU_HELP" and leaves "BAUDOKU_HELP_PROJECT" and "BAUDOKU_HELP_REPORT" absent. A change made after `onPause` mirrors nothing. Both entries get click listeners that route to the correct index. A check that a value written before the migration is still read afterwards would catch a file mismatch.